The scan-lead profile bottom sheet no longer builds against the reworked attendee profile bottom sheet. Its bookmark listener and the tag it uses to show that sheet no longer match. Tapping a scanned lead should still open the attendee's profile sheet.

When the user taps the profile control, `ScanLeadDelegateProfileBottomSheetFragment` builds a `DelegateProfileBottomSheetFragment`. It passes row 0, the `SessionAttendeesAdapter` simple name as the tag, and an anonymous `OnBookmarkAttandeeStatusUpdate` that overrides `onBookmarkUpdated(type: String?)`. It then shows the sheet under `getTAG()`. The profile sheet is now Kotlin. Its name lives in a companion `val TAG`, and the listener now reports the caller's row position and the new check status rather than a type string. Neither the old override nor the `getTAG()` call resolves any more. I could add a `@JvmStatic` getter or keep a legacy method on the interface, but other call sites are moving to the new shape. Matching them here is cleaner.

So I override `bookmarkAttandeeUpdate(position: Int, checkStatus: Boolean)` with an empty body. Scan lead has no list row to refresh after a bookmark, so it can ignore the callback, as it did before. I switch the show call to the `TAG` property. The passed row stays 0 and the adapter name is still used as the analytics tag. Whether that tag is right for scan lead probably deserves a separate look. A check should confirm the module compiles, the sheet opens from scan lead, and toggling bookmark inside it does not crash.